Tapping a VIDEO item in the declaration dialog does not always open the right YouTube video. It works only when "v" comes after another query parameter. Links like "watch?v=abc", where "v" comes first, give a broken video ID. Any link that names a "v" parameter should open that video.

The VIDEO branch now takes everything after "&v=" in data.data. That works for "...watch?x=1&v=abc", but when "v" is the first parameter there is no "&v=". indexOf returns -1, so the substring starts at index 2 and YoutubeFragment gets nearly the whole URL. Even when "&v=" is found, any later parameters, such as "&t=10", stay glued to the ID. Parsing the URL and reading the "v" query parameter handles every position and stops at the next "&". I prefer that to searching for "?v=" as well, which would keep the trailing-parameter problem.

I'm keeping the old substring as a fallback only when getQueryParameter returns null, so links without a "v" parameter behave as they do now. I need to make sure android.net.Uri is imported in this file. Tests should cover "v" first, "v" after another parameter, and "v" followed by more parameters, each yielding just the ID.